In ConversationsTest, the wait after deleting Dan's conversation checks `item("Dan").isFake()` without first making sure Dan's row is on the page. If the row is briefly missing while the list refreshes, the wait can fail on a missing row instead of simply waiting longer. The wait should hold until Dan's row is back and shown as a placeholder. Several unexplained steps of the test should also get short comments saying what they check.

Carl's conversation is already waited for as `row("Carl") != null && !item("Carl").isFake()`. After the delete dialog, though, Dan's wait is only `item("Dan").isFake()`. Right after the delete, the list probably reloads, and for a moment Dan's row may not be there. Then `item("Dan")` probably has nothing to return, and the wait errors out instead of trying again. I'll guard it the same way Carl's is guarded, as `row("Dan") != null && item("Dan").isFake()`, so the condition is false until the row comes back. I could instead make `item` return null when the row is missing, but `row` and `item` are shared by the whole test. Copying the guard already used for Carl keeps the fix local and consistent.

While I'm here I'll add short comments to the steps that are hard to follow. One says that the two toasts are the message to Dan and the invitation, both reported as sent. One marks where a new message arrives as a push while the page is shown. One explains why holding the placeholder #Family row opens GroupInfoActivity: there is nobody to send to yet. The assertion after the wait, that `me.getConversations()` has size 2, stays as it is. The test should still show that Dan's row comes back as a placeholder, not just that it disappears.